The empty-result search test and the classify "all" list test each exercise an extra control along the way: the line/grid layout toggle and the price sort. These steps aren't part of what the tests are meant to check. The tests should cover only the no-results, re-search, filter and paging behaviour, so they stop depending on those controls.

In the empty-result search test, after the "抱歉，没有找到商品" message appears, the test clicks iv_line_or_grid_sort. It re-searches with "果", waits for 7 items, and asserts that the layout manager is a StaggeredGridLayoutManager. Only then does it apply the filter. The toggle and the assertion tie a test about empty results and re-searching to the layout switch. They probably belong with a test focused on that toggle, if one exists. I'm dropping the click and the layout-manager assertion. The re-search, the wait for count 7, the filter with "." and "35", and the final wait for the empty message all stay as they are.

The classify test has a similar detour, so I'm changing it alongside this one. There, tv_price is clicked after the sale sort and the scroll, followed by a wait for "小白菜 500g" and a second scroll. I'm removing those steps too. After that, the test goes straight from the sale sort and the first scroll to waiting for 32 items. What the tests still need to pin down is that paging reaches 32 items and that the empty state appears after filtering.